Several program node views in the URCap use throwaway local names that hide what they hold. In the place-bit view, the illustration label is called `img1`, and the answer from the safety-off confirmation dialog is called `i`. Other views use `status`, `warning`, `bool`, `inputfield1` and `drawing` for the same kinds of things. This makes the layout code and the safety confirmation branch harder to read and review, and the names are inconsistent between views. Please rename these to descriptive, consistent names. Behaviour, layout and dialog handling must stay exactly as they are.

In the place-bit view, the layout builder loads the PlaceBit.jpg illustration with `ImageHelper.loadImage` into a local called `img1`. It then adds that label twice: once in the horizontal group, as a parallel trailing group under `infoBtn`, and once in the vertical group, as a sequential group after `infoBtn`. Further down, in the soft-safety checkbox handler, the result of `PopupTool.showDialogOptionWarning` goes into an `int i`. The code compares it against 0: any value other than 0 re-ticks `ckboxEnableSafety` through `setSelected(true)`, and the other branch runs only when the answer is 0 (Yes). Neither name says what it holds. `i` is especially misleading, because it reads like a loop counter right next to the safety decision.

The fix is a pure rename. I'll call the label `placeBitImage`, because it names the specific picture. I prefer that to something generic like `image`, which would read awkwardly beside `logoLabel`. The dialog result becomes `answer`. I chose that over `status` or `result` because the same pattern exists in the pick-bit and extract-screw views, and they should all use the same word. The existing comments already explain 0 as Yes and 1 as No, so "answer" fits them. I'm not pulling the dialog call into a shared helper, even though the three views clearly duplicate it. That would change structure across files and belongs in a separate piece of work.

The same tidy-up applies elsewhere. In the pick-bit view, `status` becomes `answer`, the comment that mentions "status" needs its wording updated to match, and `inputfield1` becomes `forceInTCPZComponent` in both layout groups. In the extract-screw view, `warning` becomes `answer`. Its boolean parameters become `enabled` or `selected` to match their setters. The local `drawing` in `createLogo` becomes `logo`, and I drop the comment claiming it shadows a field, since a local named `logo` no longer shadows anything called `drawing`. The insert-screw `createLogo` gets the same `logo` rename. In the bit-change tab, `createCreatePointCButton` becomes `createPointCButton` to match its A and B siblings, so its declaration has to be renamed too. The `parsingContribution` parameter becomes `contribution`.

Edge cases are mostly about missing a use. Each renamed layout local appears in both the horizontal and the vertical group, so both occurrences must change, or the code won't compile. For `answer`, the comparison `!= 0` must keep its exact sense. Flipping it by accident would turn safety off when the user picks No. The new names also must not collide with existing fields in these classes; I should check for fields named `answer`, `logo` or `placeBitImage` before settling on them.

No new behaviour means there is little for a new test to cover. A compile plus the existing UI checks should confirm that each view still builds with the image below the info button, and that cancelling the safety-off dialog leaves the box ticked. Choosing Yes should still clear safety as before.